During a doorbell call, the quick-reply playback bottom sheet can be shown more than once when the call screen refreshes. Once a waiting second call has been picked up, the screen keeps acting as if a second call is still pending. The screen should show a single playback sheet and reset its second-call state once that call is handled.

When the call screen updates and the handler reports a playing track, the code looks up the matching AudioFileInfo in quickReplies by mCallHandler.getPlayingTrackId(). It calls showPlaybackBottomSheet whenever a match is found. It never checks whether doorbellCallPlaybackFragment already exists, so each refresh during playback can stack another sheet. The minimal fix is to also require doorbellCallPlaybackFragment to be null before showing. I am assuming that field is cleared when the sheet is dismissed; I still need to confirm that, or a later playback would never show a sheet.

Separately, when isSecondCallWaiting is true, initializeCallScreen is posted to the UI thread, but the flag is never reset. Every later pass through that path would reinitialize the screen again. I clear the flag right before posting, so one pending call triggers exactly one reinitialization. A test should check two things: repeated screen refreshes during playback produce one sheet, and a second call reinitializes the screen only once.